Several steps in the profile and jobs UI tests skip the user's input path. They call performClick on dialog buttons and then settle by hand, or they fire performItemClick on the photo chooser's list at a bare position. That means the tests can pass even when a button is hidden, disabled or not laid out, and the chooser step depends on item order rather than on the label a user sees. These steps should act the way a user does: tap the "Take photo" entry by its visible text and tap the confirm buttons. That way the tests catch real interaction regressions.

In these tests several dialog steps go around the tap helper on the app runner. The photo upload flow opens an AlertDialog chooser and calls performItemClick(null, 0, 0) on its list view. That picks whatever item is at index 0 and passes no view. The Remove-session, language, add-comment, confirm and status-wheel steps each call performClick on a contact_button or on the positive AlertDialog button, and then call app.settle() themselves. performClick runs the listener directly. It does not check that the view is shown, enabled or reachable the way a touch would be, and each call site has to remember to settle afterwards.

The better approach is to send every one of these through app.tap, which these tests already use for text targets like "Remove" and "FRENCH" and for views. For the chooser I can find the entry by its label with AppRunner.find on the dialog's decor view, the same way the language dialog is already handled, and tap "Take photo". This ties the step to what the user sees instead of to a list position. It also drops the null view argument, which a real click would never pass. For the buttons I hand the found view straight to app.tap. I am assuming app.tap settles the looper afterwards, which is probably true since other tests call it with no settle after it, so the explicit app.settle() lines can go. I should confirm that in AppRunner before removing them, and also check that its hit test works on views inside a dialog window and not only in app.current.

The confirm helper and the status wheel helper change the same way. For the wheel I keep the scroll, the ACTION_UP touch event and the 200 ms idle, because those are what let the wheel settle before the positive button is tapped. The accompanying account tests move in the same direction. They now tap the "FR" popup entry, click the terms checkbox and tap the tab widget's child view, so ExampleCardPopup and CheckBox no longer need importing there.

What the tests should pin down afterwards stays the same: the camera intent is started from the chooser, the other device's session is removed and the list drops to one child, the language code becomes "fr", the comment text appears, and the status reads "Solved". If a tap fails to reach its target, these assertions will now fail, which is what I want.